The dashed-line divider views store their dash pattern in a field named `mPffects`. The name is unclear and looks like a typo, so anyone reading or maintaining these views has to guess what it holds. The field should have a clear, descriptive name. Behavior must stay exactly the same.

In `DivderView`, the field `mPffects` holds a `DashPathEffect` built with the pattern {10f, 5f} and phase 1f. The Javadoc describes this as a 10 px dash, a 5 px gap and pattern phase 1. `onDraw` moves along `mPath` from 0 to `getWidth()` at `offsetY`, sets the effect on `mPaint` and draws the path. The field name doesn't say what it holds, so I'm renaming it to `mPathEffect`, matching its `PathEffect` type and the `mPaint`/`mPath` naming next to it. I'm keeping the same dash values, phase and drawing code, so the output is unchanged.

`SolidDivderView` declares the same `mPffects` field with the same dash effect. I'll rename it there too so the two views stay consistent, and update wherever that class uses it. The field is private, so outside code can't refer to it. It's still worth searching the project for other `mPffects` usages. Because this is a pure rename, a compile check is enough and no new test is needed.